NormalVideoSource, and several download tasks and a fragment that query the cloud file table, refer to the cloud file query projection through a `$`-style type name, `CloudFileContract$Query`. The source should use the normal Java nested-type form so these classes build and the queries keep working unchanged.

NormalVideoSource imports `CloudFileContract$Query` and passes `CloudFileContract$Query.PROJECTION` to the content resolver query on the server-path URI. In Java source, `$` is a legal character in an identifier, so that name stands for a separate top-level class called `CloudFileContract$Query`. If `Query` is a nested type of `CloudFileContract`, which is probably the case, neither the import nor the reference resolves. The fix is to write the nested name with a dot, both in the import and at the use site. Nothing about the query changes: the URI, the null selection, arguments and sort order, and the projection itself stay the same.

The same spelling appears in CountFolderFilesTask, AddFolderToDownloadTask, QueryAndOpenFileTask, DownloadDirTask and NetdiskOpenFragment. The comments there that tie fixed column indexes to the projection should switch to the dotted name as well. For the use site `CloudFileContract.Query.PROJECTION`, the outer class `CloudFileContract` has to resolve in each file. NetdiskOpenFragment imports it directly. I still need to check the other files' full import lists. Once that holds, importing `CloudFileContract.Query` alone becomes redundant but does no harm. The main check is that everything compiles. Beyond that, a test should confirm that the cursor in NormalVideoSource still maps rows to FileWrapper correctly, because the column order of the projection must not change.